The alarm list adapter in ListeReveilsActivity keeps its alarms in a field called `articles`, a name that doesn't match what it holds. Anyone reading or maintaining this screen is misled. The field should be named for alarms, with the list's behaviour left exactly as it is.

ItemAdapter, the inner adapter of ListeReveilsActivity, stores its ReveilItem entries in a private final list named `articles`. The constructor initialises it, getCount and getItem read from it, and addItems inserts incoming items at index 0. The name suggests an article list and probably came from some other adapter. Everything else here, from the class to the item type, talks about réveils, so a reader of getItem or addItems has to stop and work out what `articles` means.

I'm renaming the field to `reveils` so it matches ReveilItem and the activity name, and updating every place that uses it: the constructor, getCount, getItem and addItems. The field is private to the inner class, so nothing outside should refer to it, though a quick search is cheap. Behaviour doesn't change. addAll(0, items) still fills a fresh, empty adapter in storage order. A test doesn't need anything new beyond confirming that the list still shows alarms in the same order and that toggle and edit by position still reach the right item.